The suggested-invoice form panel no longer builds. It calls `getSelectedTenant()` and `getSelectedLandlord()` on its tenant and landlord selector boxes, but those accessors now go by different names. The panel should compile again and keep working the same way: it reads the chosen tenant and landlord ids when reloading and when building an invoice.

The panel reads the tenant and landlord selections in two places. First, before it resets `tenantBox` and `landlordBox` during a reload, it captures the ids so it can restore them afterward, even if the reload fails. Second, it reads them again when filling an invoice. Both spots call `getSelectedTenant()` and `getSelectedLandlord()`. The selectors probably expose these as `getSelectedTenantId()` and `getSelectedLandlordId()`, returning int ids. The same kind of name drift is being handled in `InvoiceDao`, which gains aliases for the names other screens call. I still need to confirm the exact names and return types on both box classes.

I could add old-name aliases to the boxes instead. But there is only a handful of call sites here, so renaming them keeps a single accessor per box. The behaviour should be unchanged: same ints, same capture-before-reset, same restore-after. Separately, feeding the tenant id into `setDiscountPercent` and the landlord id into `setTermDays` is unclear and deserves its own look. A test should pin down that a reload preserves the selections even when it fails.